Several test files drive the same Robolectric fakes by hand. UtilsTest answers the document picker through shadow calls on the activity and installs a signing certificate into the package manager. AppHost does both of those as well, plus posting a host notification. NotificationTest posts its own notifications the same way. Each copy carries its own imports and its own small differences, so a fix to one is easy to miss in the others. I want these fakes done in one place on the shared test host, so every test drives them the same way and the test files shrink to what they actually check.

Today UtilsTest has a private pick helper. It takes the activity's next started-for-result request and calls receiveResult on it, with RESULT_OK and a file URI intent, or with RESULT_CANCELED and no data when the file is null. Further down, the signature-checking test reads app.cer through a CertificateFactory and sets the result as the Signature array on the package info returned by getInternalMutablePackageInfo. AppHost's line interpreter repeats both of these, in its "picker" and "signer" branches. It also has a "notify" branch that creates a "host" channel and posts a notification. NotificationTest builds the same channel and notification inline. The same logic lives in three files, and that duplication is the whole problem.

The helpers already have a natural home in Host. Every test holds a Host, and Host already has activity, app and awaitEvents. So I'm giving Host three methods: pick(File?), notify(id, title) and sign(certificate File). Each one keeps the exact behaviour of the code it replaces. I considered a separate utility object taking Host as a parameter. That would just add indirection, since all three only touch host.activity and host.app. Keeping pick's nullable-file signature matters, because both UtilsTest and AppHost's "cancel" case map onto it directly: null means cancel, a file means OK with Uri.fromFile.

In this file, the private pick goes away, and the two calls become host.pick(document) and host.pick(null). The signature block becomes host.sign(File(dir, "app.cer")). The imports only the helpers used also go: Activity, Intent, Signature, CertificateFactory and shadowOf. Uri stays, because the save assertion still formats Uri.fromFile(document). File, Files, EditorInfo and the rest stay too. Host picks up the Notification, Intent, Signature, Uri, File and CertificateFactory imports. AppHost drops the ones it no longer needs. NotificationTest keeps Notification and NotificationManager, because it still reads activeNotifications through its own manager.

No new test is needed, since the existing ones already fix the behaviour. The save test still expects "save: busy, " and then "save: saved, <uri>" after one pick, plus the document contents. After a cancelled pick it expects "save: cancelled, ". The update test still depends on the installed signature matching app.cer and not the "other" key. If any of these drift, the helper has changed behaviour. The one edge case is that pick with no pending request would fail on a null request, as it did before. That stays acceptable for tests.